The orientation helper can only answer based on the shared app context's current configuration. Code that already holds a specific Configuration, such as one handed to a configuration-change callback, needs the same portrait check applied to that configuration, with identical rules.

Right now `isPortrait()` reads `SVSManager.context.resources.configuration` and returns true whenever `orientation != Configuration.ORIENTATION_LANDSCAPE`. That means undefined or other non-landscape values also count as portrait. Because the context is fixed inside the helper, a caller holding its own Configuration cannot use it. That matters when the configuration being handled is the one to judge, not whatever the shared context reports at that moment. Inlining the comparison at each caller would copy the "not landscape" rule around and let it drift. So I'll add an overload that takes a `Configuration`, marked `@JvmStatic` like its neighbours for Java callers. The no-arg version will delegate to it, which keeps its behaviour exactly as it is.

Callers that receive a Configuration probably should switch to the new overload. I still need to look at which ones do. A test should pin down the following:
- A landscape configuration gives false.
- Portrait and undefined orientations give true.
- The no-arg form agrees with the overload applied to the context's configuration.